The Instagram home feed is currently written into the same table as a user's own profile feed. Whichever of the two fetches finishes last overwrites the other, so callers get mixed or wrong posts. The home feed needs its own storage and its own content URI, kept separate from the profile feed.

Today SnsInCmdGetHome deletes everything behind UserInFeedInfo.CONTENT_URI, inserts its posts there, and sets that URI as its result. The comment in that code notes that SnsInCmdGetProfileFeed writes the same table, so the two commands clobber each other. I could add a discriminator column to user_feed_info. But both commands wipe the whole table with a null selection, so each wipe would still erase the other's rows. A separate home_feed table is simpler.

The contract class gets a table-name constant and a HomeFeed class with its own CONTENT_URI and CONTENT_TYPE. It reuses UserInFeedInfoColumns, because the command stores exactly those feed fields. The provider needs a matcher code and branches in query, getType, insert, update and delete. The DB helper creates, drops and wipes the table, and the version rises from 2 to 3 so existing installs get it. That upgrade drops every table, so cached rows are lost. A test should check that running the home and profile fetches leaves each URI with only its own posts.